In MeaningParser, the field on MeaningEntry that holds the part-of-speech label ("vt.", "n.", "adj." and so on) is called `headword`. So are the helpers that pull that label out of a definition line or strip it off. A headword is the dictionary word itself, not its grammatical category. The name misleads anyone reading the parser, the dictionary view that shows these labels, or the tests that check them. Callers should refer to the label by a name that says what it is. Parsing, merging and display behaviour should not change.

Each MeaningEntry carries two strings: the label and the definition. The label is set in parseEntries from posToLabel applied to whatever extractHeadword returns. extractHeadword trims the line, normalizes ellipses, and takes the text before the last ".", returning null when there is no dot. stripHeadword removes that prefix plus one character. equals compares only the label, with two nulls counting as equal, and parseEntries depends on this to merge lines that share a part of speech. When joining, the label and a "." go in front of the definition only when the label is non-empty. Every one of these places says "headword", yet the value is always a grammatical category such as "adj" or "vt".

I am renaming rather than adding a new field or an alias accessor, because the field is public and read directly. A second field would drift out of sync with the first, and a getter would still leave the misleading name exposed. A plain rename to partOfSpeech fits what DictView already calls its widgets (partOfSpeechView1 through partOfSpeechView3). The private extractor becomes extractPartOfSpeech and the public stripper becomes stripPartOfSpeech. The javadoc on equals and on the stripper, and the local variables, get the same wording so nothing still says "headword".

Nothing about behaviour moves. The null-equals-null rule in equals and the lastIndexOf(".") split stay as they are, as does the empty-label check when building lines. The hashCode implementation, if there is one, probably needs no edit, but I should check whether it mentions the field. Outside this file, DictView reads the field for the first three entries and has a comment about the "no headword" case; both need updating. The DataLayerTest assertions on entries.get(0) and entries.get(1) must switch to the new field. stripHeadword is public, so I also need to search the project for any other callers before renaming it.

The existing parseEntries test is the right guard. It feeds "vt.放弃，抛弃\nn.放纵" and "vt.遗弃" with a limit of 6 and checks the following: two entries, the first labelled with the vt resource string and holding "放弃，抛弃；遗弃", and the second labelled with the n resource string. It covers extraction, the label mapping, and the equality-driven merge all at once. Once it reads partOfSpeech and still passes unchanged, that shows the rename kept the behaviour intact.